The deferred deep-link code is hard to read because the attribution result model it relies on has opaque names. The class and its members are single letters or cryptic tokens, such as the fields `G` and `n` and the methods `a()` and `c()`. Anyone tracing why the deferred-link callback fires, or what gets stored, has to guess what each one means.

I want that model and its members to have descriptive names wherever the deep-link code uses them. Behaviour should stay exactly the same: the same stored data, the same events and the same callbacks.

Today `mergeTracerData` loads the stored "deferred_deep_link" entry as `j_2` and turns it into JSON with `a()`. The attribution callback's `onSuccess` casts the parser to `j_2` and reads `G` into `firstOpen`. It then clears `G`, serializes the model with `a()`, sets `expire_ts` to -1 and writes the result to preferences. When `n && firstOpen` holds, it fires the `$invoke` event with `$link_type` "deferred" and passes `c()` to `onDeferredLink`. Reading the code, `G` is the first-launch flag, `n` says whether the install was attributed, `a()` serializes the model and `c()` yields the link data. None of that shows in the names.

I prefer renaming the model and its members to adding comments at each use site or wrapping the model in another class. Comments drift out of date. A wrapper would duplicate fields and leave two types to keep in sync.

The risk is serialization. If the model derives JSON keys from field names, renaming `G` or `n` could change what `toJson()` writes and what `loadStored` or `ApiResponse.parse` read back. Then records stored by earlier installs, or server responses, would stop mapping. The keys must stay fixed, and I still need to check how the model maps them. `DeepLinkService.sendAttribution` and probably the `DeepLinkApi` interface also name the type, so they have to move with it.

A test should parse a known attribution response and check both flags. It should then check that the stored record round-trips through `loadStored` with `expire_ts` at -1 and first-launch false. Finally, it should check that `onDeferredLink` fires only when attributed on first launch.